The comment screen's recomposition callback, and the code around it, uses short, opaque type names for its callbacks and for its unit return value: x91, h91 and i84.a. That makes it hard to read and to maintain. It should use the standard Kotlin function and Unit types instead, so the intent is obvious.

ScreenUpdate holds the arguments CommentComposables.CommentScreen was called with: contentId, an onBack callback of type h91, the changed mask and a kind byte. Its h method calls CommentScreen again with by4.b(this.changed | 1) and returns i84.a. The class implements x91. None of these names say what they are. In context, h91 is plainly a no-argument callback and i84.a is the unit value. I replace h91 with kotlin.jvm.functions.Function0 and i84.a with Unit.INSTANCE. The interface I name Function2Block, since h takes two arguments: the composer and changed.

The same renaming has to happen together wherever these types meet. That covers ButtonUpdate, IconPainter, EditorTopContent, ActionButton.DeviceDialog and CommentItem's callback parameters. Otherwise the values passed between them would no longer match in type. Behaviour must stay identical. A test should recompose the comment screen and check that onBack is still forwarded unchanged and that the changed flag still has bit 0 set.